Image attachments in a conversation are decoded by a raw full-size file decode written inline in the attachment composable. I want image decoding to go through one shared loader, so that all attachment images decode the same way and that logic can be improved and tested separately.

Today `Nc2Attachment` runs a `LaunchedEffect(file)` that decodes `f.path` with `BitmapFactory.decodeFile` on `Dispatchers.IO` and wraps the result with `asImageBitmap()`. If it gets null, it sets `undecodable` so the unsupported-message text shows instead of a placeholder that never goes away. The decode is a plain full-size read with no options. That probably means very large photos are loaded at full resolution. It also means that any rule about how an attachment file becomes an `ImageBitmap` is stuck inside the UI code.

I'm replacing the inline call with a single call to a loader that takes the file. I keep the `withContext(Dispatchers.IO)` wrapper and the null check unchanged. The loader has to keep the same contract: return null for data it can't decode, and never throw. Otherwise `undecodable` stops working, and a bad file could crash the effect instead of showing the fallback text. Once the change is in, the `BitmapFactory` and `asImageBitmap` imports in this file are unused, so I remove them. The comment that names `decodeFile` is now slightly out of date and is worth a look. A test should check that a valid image file gives a bitmap and that garbage bytes give null, so the unsupported text appears.